On the course selection screen, tapping the filter button does not open the filter menu, and the screen's navigation calls no longer line up with the current course-pack, course-info and dialog-builder helpers. Filtering should open the menu, and navigation should behave as before.

Right now the filter callback in CourseSelectNewFragment calls homeBottomMenu.applyNavigationBarPadding(). That name suggests it only adjusts padding, so the filter popup probably never appears. I'll call showPopupWindow() instead, which is the same fix I'm making for the filter button in AllCourseActivity. The other call sites use entry points that no longer fit the helper classes. CoursePackListActivity is opened through starter.start, while other screens such as MyOrderActivity now use startWithActivity. The dialog chain ends in create(), but it needs build(). InfoSelectCourseNewActivity should be reached through companion.start. I could add aliases back on those classes, but that would leave two APIs for the same thing, so I'm updating the callers.

The behaviour has to stay the same. The "go see" button dismisses the dialog, calls initNetData(), then opens the course pack list. onAllClick opens that same list. Every title click opens InfoSelectCourseNewActivity, whatever entity was tapped. A test should check that the filter tap shows the popup, and that each of these navigations still lands on the right screen.